The quote plugin reads the inquiry end date with a redundant cast to Date, wrapped in extra parentheses, in both the confirm handler and the inquiry-setup path. The cast is noise that draws linter warnings and hides the real type. Remove it with no change in behaviour.

In two places the plugin reads "enddate" from the data entity and writes (Date) (model.getDataEntity().getDate("enddate")). One is the bar_confirm branch of the item-click handler. The other is where the inquiry bill data is prepared, right after getMaterialEntryIds. getDate already returns a Date, and nothing else in the code suggests otherwise, so the cast and its parentheses do nothing. I plan to assign the getDate result straight to endDate at both sites. I'm not touching the other conversions nearby, such as model.getValue("turns").toString() and model.getValue("note").toString(), because they are a separate matter.

This should leave behaviour unchanged. A null end date is still passed through as null, since casting null never threw. The later comparison against TimeServiceHelper.now(), which requires a strictly later deadline, works on the same object as before. No other file needs to change. Existing tests should still pass, for example: confirming with an end date equal to the current time is still rejected, and one later than now is still accepted.